The workspace codecs and several add-ons still call `EventUtils.invokeAndWait` when they run state capture and pane or map restoration on the event dispatch thread. That includes the comparison state codec. Blocking event-thread calls should all go through one shared AWT utility, `TLcdAWTUtil`, so the threading behaviour lives in a single place and callers stop depending on the old helper.

In the comparison state codec, three places hand work to `EventUtils.invokeAndWait`. The first is the reference check, which fills a one-element boolean array from a `Callable<Void>` and reads it once the call returns. The second is the encode task, after which the properties are written to the output stream on the calling thread. The third is `PaneRestoreTask`, which runs after the properties have been parsed on the calling thread. Each of these relies on blocking semantics. The array result and the split between work on the event thread and work on the calling thread are only correct if the call does not return until the task has finished. The same pattern shows up in `AbstractPaneCodec`, `AbstractMapStateCodec`, `DockableFrameWorkspaceCodec`, the S57 realtime scan task and `PreviewManager`, so I am moving all of them together.

My approach is a direct substitution. I swap the import and change each call site to `TLcdAWTUtil.invokeAndWait`, and I leave the tasks, the array holders and the thread split alone. I am not going to restructure the callers into asynchronous `invokeLater`-style calls, because the holder arrays and the ordering comments depend on blocking. The replacement has to accept both the `Callable` overload and the plain task form used here. It also still needs a check on whether it runs the task directly when the caller is already on the event thread, and on how it propagates exceptions. A test should confirm that the comparison state encodes and decodes to the same result as before, and that `retval[0]` is set before it is returned.